When a meter reading or checksum happens to contain a byte equal to the packet header value (0x28, for example a glucose reading of 40), the session breaks. The packet is cut short and the glucose, serial and firmware results never arrive. This is more likely when a packet reaches the decoder over several recorder reads. A byte's place in the packet should decide its meaning, not its value. A header-valued byte inside a payload or checksum must stay part of that packet, so that any reading the meter can report is received.

Each decoder thread in LibComMSP, in both UART paths and in the bit-assembling loops, builds a byte from data[0..7]. When that byte equals CMD_HEADER, the thread sets the shared static rx_status to RX_HEADER. Only then does it queue the byte to tpacketAnalyzing.mBackhandler, and in some paths also to mHandler. The comment on rx_status says this outright: every decoder writes RX_HEADER so that a decoded header byte resets framing before it is queued. The idea was to resynchronise early. But the decoder looks only at the byte's value, never at where the byte falls in a packet.

That is the cause. A payload or checksum byte of 0x28 is just data, yet the decoder still forces the parser back to RX_HEADER. The analyzer then treats the next bytes as the start of a new packet, and the real packet fails. There is also an ordering problem. The decoder writes rx_status straight away, while the byte itself goes through a handler queue. If the analyzer still has earlier bytes of the packet waiting, the reset lands before the analyzer reaches them and corrupts bytes that came earlier. With a small recorder buffer, one packet arrives over several reads, so the decoder can be well ahead of the analyzer.

I want one owner for the parser state: mPacketAnalyzer, which sees bytes in queue order and knows their position. So I am removing every decoder-side write of rx_status and leaving the decoders to assemble and queue bytes. I am not trying to make the decoder reset smarter, for example by tracking packet length in the decoder. That would copy the analyzer's framing logic into seven places and would still race the queue. I will update the rx_status comment and the assembling comment so they say the analyzer is the only writer. One thing still needs a look: whether mPacketAnalyzer recovers on its own after a truncated or garbled packet. It probably does, by waiting for CMD_HEADER while in RX_HEADER and returning to RX_HEADER after the checksum, but I should confirm this before dropping the early reset. Any other writer of rx_status outside the analyzer also needs checking.

For the edge cases, a header-valued byte can show up in the glucose result, in the serial or firmware bytes, or as the checksum itself. Each of these should now reach the analyzer as ordinary data. Some paths queue only to the analyzer and others queue to both mHandler and the analyzer. Both kinds lose the reset the same way, and nothing else about what they queue changes.

The test should pin down the failing case end to end. In mspSessionEndsWithGlucoseSerialAndFirmware I set the fake meter's glucose to 0x28, so a header-valued byte sits inside the result payload. I also shrink LibComMSP.bufferSize to 1024 so each packet is split over several reads, which brings out the ordering race. The session must still end with the glucose, serial and firmware values. Because bufferSize is static, tearDown has to reset it to the AudioRecord minimum buffer size that initialize measures, so later sessions are not affected.